The date formatter in the festival list gives correct "dd-MM-yyyy" output, but its local variables are named backwards. The variable called day holds the month and the one called month holds the day of the month. The doc comment has to explain this swap, and anyone editing the code can easily break the date. Rename things so the code reads correctly, with the output left exactly as it is now.

Right now formatDate reads Calendar.MONTH into d and builds the two-digit month into a string named day. It reads Calendar.DATE into mnth and builds the two-digit day into month. It then returns month-day-year, which is in fact day-month-year. The result is correct only because the two swaps cancel out, and the Javadoc spends a sentence warning about it. I'll rename the values to monthIndex/monthText and dayOfMonth/dayText, and return dayText, monthText, year in that order. I'm keeping the existing padding logic as it is. The monthIndex > 8 check matches the zero-based month, so October onward skips the leading zero, and dayOfMonth > 9 does the same for days. I'm not rewriting this with SimpleDateFormat, because that could bring in locale or behaviour differences in what is meant to be a rename only. The comment loses its note about the swapped names but keeps the zero-based explanation and the 5 August 2020 → "05-08-2020" example.

A test should pin that example. It should also cover single-digit and double-digit boundaries, such as 9 September versus 10 October and day 9 versus day 10. The MainActivity locals are getting a similar cleanup alongside this.